Writing a bitmap to a file is implemented three times: in the video frame capture, in the video thumbnail code, and in the picture compression helper. The copies differ. The thumbnail path does not create parent directories and does not close the stream if compress throws. One shared, consistent way to save a bitmap is wanted.

In VideoDataCollect, after the optional matrix transform, the code creates parent directories, opens a FileOutputStream, compresses to PNG at 100 and closes the stream in a finally block. FileUtils repeats this for the thumbnail, minus the mkdirs. It also closes the stream only on the success path. PictureUtil has a third copy that writes JPEG at 80 and ignores compress's return value. I am adding a static saveBitmap(bitmap, path, format, quality) to PictureUtil. It makes directories, uses try-with-resources, returns compress's result and returns false on IOException.

Here I call it with PNG at 100 and return false on failure, so setOutSize still runs only on success. The FileOutputStream import goes and PictureUtil's import comes in. The File and IOException imports stay because other code in the class probably still uses them. The JPEG caller now returns null when compress reports false, which is a small change in behaviour. A test should write into a directory that does not exist yet, and it should check that an unwritable path gives false.